The project has small pieces of redundant code that static analysis flags. In this file, buildHtml puts the HTML string in a local variable and then returns that variable straight away. This is cleanup with no behaviour change, meant to keep the code tidy and the inspection warnings down.

In DescriptionPagerAdapter, buildHtml concatenates a fixed XML/HTML preamble with the given color, bgColor and content into a local String named st, and then returns st. The variable serves no purpose. It is the classic "local variable is redundant" inspection hit. The fix is to return the concatenated expression directly. The string pieces stay exactly as they are, so the generated markup, including the @font-face rule, the img styling and the stray second head tag where body opens, is byte-for-byte identical. I'm not touching that markup quirk here, because this is meant to be a pure refactor.

The same sweep covers sibling cleanups in other classes: unused local views, a needless alias of adapter, and onPostExecute parameters renamed from categories to aVoid. That last rename also removes the shadowing in MCQCatActivity, so the qualified field access there is no longer needed. For a test, it is enough to assert that buildHtml output for given inputs matches the existing string.